SearchSession still implements the older completer-callback interface and takes the old completer type in attachCompleter. Other classes that hand completers to futures have moved to a single shared generic completer interface. SearchSession should follow the same contract so that every completer-attaching class can be used interchangeably and the code compiles against one shared type.

Right now SearchSession implements FutureResolver and overrides attachCompleter with a FutureCompleter parameter. In that method it registers a cancellation listener, TaskRunnable(this, 7), on the completer using CommonUtils.directExecutor(). The comment there says the completer is kept on the future so it can be completed later. Classes such as MultiTaskHandler and j are being moved onto CompleterHandler, whose attachCompleter takes Completer<*>. SearchSession is probably one of the remaining holdouts. Callers that expect a CompleterHandler can't accept it while it stays on the old pair of types.

The fix is to swap the two imports and the supertype, and change the override to Completer<*>. The body stays as it is. The star projection matches the other implementations and is enough here, because the method only adds a listener and never touches the completer's value type. I still need to check that Completer offers addCancellationListener with the same executor argument. I also need to check that nothing else casts SearchSession to FutureResolver. A test should confirm that cancelling the future still runs TaskRunnable kind 7 on the cancelling thread.